When several apps can handle the intent, the app-picker routine builds a list of labels from the installed packages. For each package it also looks up the application icon, but it never uses that icon. On newer Android versions icons are adaptive drawables rather than bitmaps, so this lookup is wasted work and probably a source of failures. The picker should list app names without depending on icons at all.

In the picker loop, each entry in _install is cut down to a package name at the "/" and its label is fetched with GetApplicationLabel. The label is added to _description, and the chosen index maps back to _install. The loop also sets _icon to a new Object and then to whatever GetApplicationIcon returns, but _icon is never read afterwards. This lookup is the only part of the loop that touches icons. It probably fails or misbehaves when the icon is an adaptive drawable rather than a bitmap. I could make the icon call tolerate adaptive icons, but nothing consumes the result, so the simpler fix is to drop _icon and its lookup entirely. The label ordering stays the same, so the index mapping into _install still holds.

Because the picker no longer reads icons, the test setup that gives each fake launcher app an AdaptiveIconDrawable can go, along with its now-unused Color and drawable imports. Tests should still check that, with several matching packages, the dialog shows their labels in query order and that picking an index starts the matching component. I'm also making two small tidy-ups in the same file. isAnyActivityVisible now returns mostCurrent != null directly instead of OR-ing into a local. The back-key branch in _activity_keypress now uses a plain return true in place of the "if (true) return" construct. Neither tidy-up changes behaviour.